Some method names in the sync and frame-cache code do not match what the methods do. The sync strategy's record method, named for deleting, actually stores an imported record, and the frame-index save name does not pair with its load counterpart. Names should reflect behaviour so callers are not misled.

In AnimatedSyncStrategy, deleteRecord builds a Completable from a RecordCompletable over recordStore and the record; LocalSyncStrategy does the same with recordsStore. Nothing there deletes anything. The import pipeline calls this method for each board it brings in, so the name is simply wrong. I will rename the abstract method on SyncStrategy to importRecord and update both overrides together, because the abstract declaration forces every subclass to follow. Any other subclasses would also need updating, which I still need to check. Keeping the old name as a delegating alias would leave the misleading name in circulation, so I prefer a single name.

In the same class, the save of the AnimatedFrameIndex goes through frameStore.fileCache.saveFrameIndex. I will call saveIndex so it pairs with loadIndex, which FileReadTask will use. FrameStore has to carry the renamed methods. Behaviour should stay the same. A test should check that importing a board still stores its record, and that a saved frame index reads back through loadIndex.